WebActivity no longer compiles against the project's renamed helpers. The utility classes now live under the `utils` package instead of `util`. The channel getter on ChannelHelper is now `getChannel`. The web client's error callback is now `onError`. The activity needs to follow these names so the build passes, and it must keep sending the same channel and version parameters as before.

WebActivity imports AppInfoUtils and ChannelHelper from the old `util` package. It fills `mergedParamsMap` with `ChannelHelper.getChannelId()` for "channelId". It also implements `CustomWebViewClient.OnErrorListener` by overriding `onErrorReceived()`. Other code has moved to `com.ixnetra.xiakeereader.utils` and calls `ChannelHelper.getChannel()`, as BCityFragment and DownloadBookService now do. So this file is probably broken on all three points. The override signature has to match whatever the listener interface now declares, which is probably `onError()`. I should confirm that in CustomWebViewClient.

I could add a compatibility alias in ChannelHelper or keep the old listener method name. That would split naming across the codebase that the other call sites already follow, so I rename at the call site instead. The behaviour stays identical. The listener still logs via `d.b("onErrorReceived")` and dismisses the loading dialog. I leave the log text alone, since it is only a message. The rest of the parameter map is unchanged, including the hardcoded coordinates and "cc.kdqbxs.reader". Mostly the compiler is the check here. It is worth a quick check that an error page still dismisses the loading dialog and that "channelId" still carries the channel value.